The Robolectric screenshot test cannot capture the screen that depends on the all-files storage permission check. Under Robolectric there is no device shared storage for that check to read, so the rendered screen differs from a real device. Screenshots should show the same screen a device would.

The Screenshot test's run method picks the activity class from the "activity" system property, which defaults to MainActivity. It builds an Intent for that class and reads any extras. Nothing in the test sets up shared storage. The app's all-files permission check probably reads the external storage directory, and under Robolectric that directory is missing. So the check fails or takes an unexpected branch, and the screenshot does not match what a user sees.

I can add an external dir called "sdcard" through ShadowEnvironment.addExternalDir at the very start of run, before the activity is created, so the check finds storage just as it would on a device. Doing this in the test harness avoids adding test-only special cases to production code. The app code that makes the check still needs a look to confirm it reads this directory. A good test captures a screen that depends on the permission and confirms it renders the same as on a device rather than as an error state.